The delete-account modal does not pass on what the user tells us. Whatever reason they pick, and whatever comment they write, deletion always goes out with the same fixed values, so the exit survey data is useless. The buttons also behave differently from the rest of the app: "contact us" opens a pre-filled support e-mail instead of the contact page, and "cancel" closes the whole dashboard instead of just the modal. The delete request should carry the real reason and comment. Each button should send its own click event, and the delete click should include the user's e-mail.

Right now the fragment wires its three buttons inline. The radio group maps each checked id to an index from 0 to 4 and stores it in `selectedReason`, but the delete handler never reads it. It tracks "SubscriptionFinish_DeleteAccount", calls `viewModel.deleteAccount(20L, 5)` with hard-coded arguments, and posts a delayed "Back_DeleteAccount" SYSTEM_BACK event after 3000 ms. So the choice the user makes is dropped, and no comment is sent at all. The contact button builds a mail intent through `ContactUtils` using the subscription id from the nav args. Cancel tracks "ContinuePremium_DeleteAccount" and finishes the whole host activity.

A click listener that handles all three buttons of this modal already exists. Its delete branch reads the comment and the checked radio id at click time and turns that id into a reason code, with "other" as the fallback. Its contact branch tracks "DeleteAccountContactUsButton" and opens the contact URL in the browser. Its cancel branch tracks "DeleteAccountCancelButton" and navigates back. The simplest fix that also brings the flows into line is to route the contact, delete and cancel buttons through it, with codes 1, 0 and 2. I could instead keep the inline handlers and pass `selectedReason` into the existing call. But the listener's reason codes are strings built from radio ids, not 0–4 indexes, and `deleteAccount` is probably meant to take that code plus the comment. Mapping twice would drift.

The radio listener should therefore store the raw checked id in `reasonId` and leave the translation to the listener. For the listener to read state from the fragment, `binding`, `viewModel`, `dashboardActivity` and `reasonId` can't stay private. I also need a `userEmail` read from `AppSession.user.email`, falling back to an empty string. The delete click sends that value under "id" and no other click sends it. In the listener I'm dropping the split between guest and signed-in deletion tasks. One `fragment.viewModel.deleteAccount(reasonId, comments)` call now covers both, and its outcome arrives through `subscriptionState`, which the fragment already collects. I still need to check that the view model sends the survey and deletes correctly for guest accounts, which used to pass their stored e-mail to the task. Cancel in the listener should use `FragmentNavigation.findNavController(fragment).navigateUp()`.

There are a few edge cases. With nothing selected, `reasonId` stays -1 and should end up as "other" through the fallback. The listener matches ids such as `R.id.fragment_delete_account_reason_radio_no_need`, while the fragment's layout uses ids like `R.id.reasonNoNeed`. I have to confirm these are the same buttons, or every reason will quietly collapse to "other". If the host isn't a `DashboardActivity`, tracking is skipped just as before. After this, cancel only pops the modal instead of finishing the activity, and that is intended.

Other pieces move together. `TrackingEventFirebase` takes `type` instead of `eventType`, and properties under `properties`. So every caller changes, including the two remaining Back_DeleteAccount calls in this fragment, the listener, and `SettingsMenuFragment`. Settings code is also aligned with current names such as `track`, `onBackClick`, `navigateUp` and the binding ids. The user menu reads avatar and username from `AppSession.user`. The `ContactUtils` import becomes unused here, and the subscription id in the args is probably no longer needed by this screen.

A test should check several things. Each radio button should produce its expected reason code. No selection and an unknown id should both give "other". The typed comment should reach `deleteAccount`. Only the delete click should carry the e-mail under "id", with an empty string when the session e-mail is null. Cancel should navigate up without finishing the activity. Contact should open the contact URL and fire its click event.